On the company registration follow-up screen, the joined name lists that get submitted are wrong in two ways. With more than one name they come out malformed: after the first name a doubled separator appears, and the last name has no trailing separator. They can also carry names left over from an earlier visit to the screen, or be unset if nothing was ever confirmed. Each visit should start with empty lists and zero counts. Every name should end in a single ';', so "A;" becomes "A;B;".

The counts di_add and de_add and the strings di_name and de_name are static, so they outlive any one instance of the activity. Nothing in onCreate resets them. A second visit therefore starts with whatever the last visit left behind. On a first visit with no confirm, the strings are probably still null when submitConmapnyInfo receives them. The join loops also disagree with themselves. The first name is written as name plus ";", but later names are appended as ";" plus name. With two names that gives "A;;B", not the "A;B;" form the comment example implies.

I will reset both counts to 0 and both strings to "" in onCreate, next to where the intent extras are read. That extends the contract so that opening the screen also empties them. I prefer this to making the fields non-static, because other code may read them, and that still needs a look. I will also change the non-empty branch to append the name followed by ";", so every entry ends the same way. I will update the field and submit comments to match. I am also adding an onDestroy that clears viewHandler before calling super. viewHandler is probably a long-lived reference that would otherwise keep a destroyed instance alive.

A test should pin down a few cases. One name confirmed gives "A;". Two names give "A;B;", not "A;;B". Submitting without any confirm sends empty strings. Reopening the screen after a confirm, without submitting, starts from zero counts and empty strings. de_name is already cleared before its loop. I should check that di_name is cleared the same way before its loop.